Cancelling an in-flight async HTTP request by its id sometimes does nothing: after a garbage collection the request is no longer found, so it runs to completion and never reports cancelled. This shows up once request ids pass the small cached Integer range. Cancellation should reliably reach requests that are still running.

The manager keeps async requests in a WeakHashMap from Integer id to a WeakReference of the Future. The key is a freshly boxed Integer that nothing else holds, so past the values Java caches (up to 127) a GC can clear the key and drop the entry. cancelRequest then finds nothing for an id whose request is still running. The old comment even admits an entry "may disappear", but for a live request that is simply wrong. The fix is to hold the keys strongly with a plain HashMap and keep only the Future weakly, so a finished future can still be collected. Removing entries as requests finish would be the fuller cleanup, but I have not checked that it happens, so the key set could probably grow.

The Btk manager has the same map and needs the same change, along with both comments. A test should push ids past 127 with cheap offline requests, start a delayed request, call System.gc(), cancel it, and expect onCanceled.